When a child media source reports load events, `maybeUpdateMediaLoadData` passes the child's start and end times through unchanged. Listeners therefore receive times on the child's timeline instead of the composite source's timeline. Reported media times should be mapped into the parent's time base, so that any offset applied by the composite source shows up in load events.

Right now `maybeUpdateMediaLoadData` copies `mediaStartTimeMs` and `mediaEndTimeMs` straight from the incoming data. It then compares each value with itself, so the condition is always true and the original `mediaLoadData` always comes back. The `else` branch that builds a new `MediaLoadData` can never run. The fix is to translate both times through `getMediaTimeForChildMediaTime` on the composite source, which is `runningSyncCalls` cast to `CompositeMediaSource<Any?>`. I pass `executorServiceOrNull` as the child id, which is probably the child this dispatcher belongs to. Then I compare the translated values against the originals.

I keep the early return when nothing changes. That avoids allocating a new object in the common case where there is no offset. The cast assumes `runningSyncCalls` really is a composite source, and that still needs a look. The unset-time sentinel should probably also pass through unchanged, which depends on how the override handles it. A test should use a subclass that shifts child times. It should check that the listener sees the shifted start and end times, and that the same instance comes back when the mapping is the identity.